If the first map consumer registers before location permission is granted, the provider never starts location updates, even after permission is granted and more consumers register. The location puck stays stuck until every consumer goes away. Updates should start on the first registration that happens while permission is granted, and stop only when no consumers remain.

In `registerLocationConsumer` I decide whether to start updates by counting consumers: the early return fires when `consumers.size > 1`. That count only says how many consumers exist, not whether updates were ever requested. If the first registration hits the `permitted()` check while permission is denied, or `getSystemService` returns null, nothing starts. Every later registration then sees a size above one and returns early, so no updates are ever requested. There is a second quirk: registering the same consumer again leaves the set at size one, so the provider loop, including the `getLastKnownLocation` pushes, runs again.

I want a `requesting` field that records whether updates are actually running. I set it only after the location manager is obtained, just before looping over the GPS and network providers. I clear it in `unRegisterLocationConsumer` when the set empties and `removeUpdates` is called. That way a denied or failed first attempt leaves the flag false, and the next registration tries again. Tests should cover three cases. First, register while denied, grant permission, then register a second consumer: updates should be requested. Second, unregister all consumers and register again: updates should restart. Third, a repeat registration while updates are running should not run the provider loop again.